In the people-discovery list, two things go wrong. Following someone reloads the list at whatever page was last loaded instead of starting over. Pulling up to load more runs the user fetch from a background thread. I want a follow to refresh the list from the first page, and load-more to start its fetch from the UI thread, so the list stays consistent.

Right now the follow-success branch of the switch response calls loadUsers() without touching page. So if the user had paged forward, the reload fetches only that later page, and the list can come back partial or out of step with the follow state. I reset page to 1 before calling loadUsers(). That matches what a fresh refresh probably does. I still need to check that loadUsers() replaces the adapter data when page is 1 rather than appending to it.

The footer-refresh AsyncTask increments page and calls loadUsers() inside doInBackground. If loadUsers() starts its own request and touches views or adapters, calling it there is wrong. I keep the page increment in doInBackground behind the isCancelled() check and move loadUsers() to onPostExecute, just before onFooterRefreshComplete(). One side effect: onPostExecute, and so loadUsers(), is never called if the task was cancelled. A test should confirm that a follow resets to page 1, and that load-more asks for the next page exactly once without a threading error.